The record screen's details header cannot show times with seconds. Some instances need second-level precision there, and today nothing lets a server-side mobile property turn it on. The details should show seconds only when the instance's properties ask for it, and keep today's behaviour otherwise.

MobilePropertyFlags takes a set of nullable Boolean properties and turns them into derived values. For example, honorDeviceTimeFormat is true only when disableForceFullTimezoneLoadOnFormScroll == true. Nothing covers seconds. In DocumentCellsAdapter, the header view is built by SgvViewFactory.createWithFlags, which gets the date and time formats from deviceConfig. That call needs to take the UTC setting and a show-seconds decision instead. So I am adding a recordScreenDetailsShowSeconds constructor parameter that defaults to false, and a showSeconds value that reads from it.

Because the parameter is a non-null Boolean with a default, callers that don't pass it and instances without the property both fall back to no seconds. MobilePropertiesStore has to pass the property through from its source, probably as a non-null field, and expose it as shouldShowSeconds(). That method also goes on LegacyModeSettings, so any other class implementing that interface probably needs updating too. A test should check that showSeconds is false by default and true only when the property is true.